The two getWordObjects methods in WordNetDictionary keep their results in a local set named "cache". It is not a cache. It is built fresh on every call and only drops duplicate word objects before the list is returned. The name misleads readers into looking for memoization or shared state that does not exist. The name should say what the set is for. Behaviour stays exactly the same.

Both overloads of getWordObjects create a new HashSet on each call. The one-argument version fills it with the results of the per-POS overload for every entry in partsOfSpeech. The POS version fills it with dictionary.getWord for each IWordID of the index word, and only when an index word exists. Each then copies the set into a new ArrayList. Nothing outlives the call, so "cache" is the wrong word. The set's real job is deduplication, and the existing comment about merging the four parts of speech already says as much. I'll rename the variable to uniqueWordObjects in both methods.

This is a rename of a local variable and nothing else. The signatures, the HashSet, the unspecified list order and the empty result for an unknown string or POS all stay as they are. Because the name is method-local, no callers have to change. I'm tidying a misleading name in BuildCsvFiles alongside this one: getPrimeBiggerThan returns i itself when i is prime, so it becomes getPrimeNotSmallerThan. No new test is needed. The existing tests should keep passing, and it's worth keeping one check that a word listed under several parts of speech comes back without duplicates.